The analytics DAO implementation for action conversions is written against Room types and methods with single-letter, unclear names such as `android.arch.b.b.f`, `j`, `a()`, `f()`, `g()` and `h()`. Nobody can tell from reading it what each call does. It also does not line up with the public Room persistence API that the rest of the analytics module is moving to. I want this DAO expressed in terms of the named Room API, with exactly the same behaviour: the same SQL, the same bind order, the same transaction handling and the same results.

Right now `ActionConversionDaoImpl` keeps a database handle typed as `android.arch.b.b.f`. It builds an insertion adapter of type `c`, a deletion adapter of type `b_2`, and two shared statements of type `j`. Every override and call is spelled `a`, `b`, `c`, `f`, `g` or `h`. Meaning can only be recovered from argument shapes. On a statement, `a(int)` binds null, `a(int, String)` binds a string, `a(int, long)` binds a number, and a bare `a()` executes. On a shared statement, `c()` acquires and `a(stmt)` releases. On the database, `f()`, `h()` and `g()` bracket a transaction, and `a(query)` runs a query. Each adapter's `a()` returns the SQL text. This works only as long as these exact classes exist. It also cannot compile against the public `android.arch.persistence.room` and `android.arch.persistence.db` packages that the sibling DAOs and the database class are switching to.

I am doing a mechanical, one-to-one translation rather than regenerating or redesigning the DAO. The behaviour matters and is fragile. It includes `INSERT OR IGNORE` followed by a conditional `UPDATE ... WHERE actionInstanceUuid == ? AND type < ?`, where the type is bound at both positions 1 and 3. It includes the transaction wrapping in `insertAndUpdateType` around the base class logic. It also includes deleting by uuid. Keeping every SQL string, bind index and try/finally shape as it is means the only thing that can go wrong is picking the wrong named method for an overload.

That overload mapping is the real risk. Each `stmt.a(n, x)` has to become `bindLong` or `bindString` according to the getter's type. `getTimestamp` and `getType` are numeric, while `getAction` and `getLocation` are strings guarded by the null check that leads to `bindNull`. The `updateType` binds follow the same rule: `type` takes `bindLong` and `uuid` takes `bindString`, or `bindNull` when it is null. The adapter calls split as well. The insertion adapter's single-entity `a(action)` becomes `insert`. The deletion adapter's list form becomes `handleMultiple`. The bare execute becomes `executeUpdateDelete`. For the limited query, the query object is acquired as a `RoomSQLiteQuery` with one argument, bound with `bindLong`, run through `__db.query`, and released in the finally block after the cursor is closed. Transaction brackets turn into `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `endTransaction` stays in the finally blocks.

Edge cases stay as they are. A null action still binds SQL NULL, so a delete by that key matches nothing. A negative limit still means no limit in SQLite, and a limit of zero still returns an empty list. The type still only rises. I notice that `count()` runs the `DELETE FROM ActionConversion` shared statement and returns the number of affected rows. That needs a separate look, and it is out of scope for a rename. A few comments still mention `g()` and `f()/h()/g()` and would read better updated.

Other code has to move with this. `BeaconActionDaoImpl` and `BeaconScanDaoImpl` need the same translation. Their bind calls probably pick up renamed model getters. The database implementation probably has to satisfy whatever the public `RoomDatabase` requires, likely a table-clearing override that deletes from all three tables inside a transaction. The Room dependency declarations need checking too.

A test should pin down the following. Inserting a conversion and then inserting it again with a higher type raises the stored type, and inserting it with a lower type leaves the stored type unchanged. A conversion with a null location round-trips. `deleteAll` removes exactly the listed uuids. The limited load returns at most the requested number of rows, and returns none for zero. An exception inside `insert` leaves no partial row behind.